In max-match mode, sensitive-word detection sometimes reports a match longer than the word actually found. When the text continues along a longer dictionary prefix that never completes, extra characters are counted. Matches should cover only the longest complete word, so replacement and extraction stay correct.

In checkSensitiveWord, matchFlag goes up for every character that walks the trie. flag is set as soon as a node with "isEnd" equal to "1" is reached. In min-match mode the loop breaks right there, so the count is right. In max-match mode the walk keeps going through longer prefixes, and the loop probably stops only when the next character has no child. By then matchFlag also counts the characters past the last complete word. Because flag is still true, that inflated length is returned. For example, with the words "中国" and "中国人民" in the dictionary, the text "中国人好" probably yields 3 instead of 2.

My fix is to save matchFlag into a separate endFlag each time an end node is reached, then use endFlag as the result after the loop. I prefer this over stopping the walk early, because max-match still has to look ahead for longer words. If no end node is ever hit, endFlag stays 0, and the existing check below (matchFlag < 1 || !flag) still returns 0. Tests should cover a prefix that extends past a short word but does not complete, a full long match, and min-match mode, which should not change.